In CompassTest, the planner layout directory path ("config", "selneza-codex") is written out twice: once where the directory is cleared before each test, and again where the saved layout file is read back. This small refactor should make both places refer to one definition. That way a rename or move of the directory cannot leave the test clearing one folder while reading from another.

Right now forgetLayouts builds Path.of("config", "selneza-codex"), creates it if missing, lists it and deletes every entry, with PlannerPersistence.clearSession() called before that. The layout-saving test then builds the same path again inline. It passes "config", "selneza-codex" and the formatted "planner-v1-%016x-%s.dat" name to Path.of, using SEED and the CodexData fingerprint, and reads that file after pressing J. The two copies only agree by coincidence. If the persistence location changes, the test could keep wiping the old folder while asserting against the new one, and it would become order-dependent.

I'll pull the path into a static final Path next to the other constants like ROOT_RECIPE_LINE_Y. Cleanup will use it directly, and the read will use its resolve() with the formatted file name, which gives the same relative path as before. It stays relative to the working directory, as it was. No assertions change: the checks for tab=PLAN, route=1 and the camera line stay as they are. Whether production code exposes this directory as a constant still needs a look. If it does, referencing that would be better than a test-local copy.